The launch ("start") app-open ad keeps coming back. After the user dismisses it, the next ad loads and appears at once, so the app shows a full-screen ad over and over. The start ad should appear once per launch, and later ads should wait until something asks for them. An ad that fails to show should also not block loading a new one.

Right now the load callback in AppOpenManager calls showAdIfAvailable() for every ad that arrives. On dismissal the held ad is cleared and fetchAd() runs, so the replacement is shown the moment it loads. That is why the start ad repeats. The fix is to show on load only while startAdShowed is still 0. Once the start ad has been shown, which is probably when that counter becomes 1 (I need to confirm where it is set), a loaded ad is only kept in appOpenAd for a later caller. I am not removing the auto-show completely, because the first ad after launch still has to appear without anyone asking. onAdFailedToShowFullScreenContent is currently empty. The failed ad stays held, and because fetchAd() returns early while an ad is held, nothing new is ever requested.

On failure I clear appOpenAd and call fetchAd(). If the start ad fails before startAdShowed changes, the replacement is shown when it loads, which is the behaviour I want. AppOpenManagerResume needs the same failure handling, and it should also skip show() when currentActivity is null. The tests should reset startAdShowed in setUp. They should check that after the start ad is dismissed and new ads arrive, no new dialog appears and an ad is still available, and that a resume ad arriving with no activity is kept rather than shown.